The paging footer binding, along with several other segment bindings, looks up its child views through the unclear R.id_2 class rather than the standard R.id. The bindings should use R.id so they line up with the view ids the layouts declare.

Right now SegmentPagingFooterBinding's bind method sets id and calls ViewBindings.findChildViewById with R.id_2.progress_bar and then R.id_2.retry_button. If a lookup returns null, it breaks out of the missingId block, and id names the missing view. The name id_2 is unclear. What the layouts declare is ordinary android:id values, which go into R.id. So I want every reference here switched to R.id.progress_bar and R.id.retry_button. I'm not adding a mapping or alias, because a mapping would keep the odd class in the picture instead of removing it.

The control flow doesn't change. id is still assigned before each lookup, so when both views are missing the error still reports progress_bar first. The other segment bindings get the same fix: partner item, agent post header, openhouse city and location, period spinner, office grid, PAP item and listing header. Any remaining id_2 users probably still need a search across the project. A test should inflate the footer layout and bind it successfully, and it should check that a layout missing progress_bar produces the "Missing required view with ID" error naming that resource.